Several call-handling bugs misfire when calls overlap or repeat. A disconnect timer left from an earlier call can end the next call. A delayed answer can still reach the service after the call has ended or changed. The decoder config always goes to the callee uid, even on incoming calls where the peer is the caller. Starting a call with no bound service crashes. A failed incoming-call lookup reports success. Local hold works only the first time in a session. Each should act on the right call and peer, and fail cleanly.

These are small, separate defects in one call manager. Most either aim a delayed action at the wrong call or peer, or report the wrong outcome. I'll take them one at a time.

disconnectTimeoutTask is posted for 8 s after media status 1, and each status 1 removes the pending copy first. When it fires, it reads currentCall.sessionId. That means it checks whichever call is current at fire time, not the call it was posted for. If one call ends and another starts inside the 8 s, the check probably passes for the new call, which then ends with stop reason 4096. I'll store the session id in a volatile field when the task is posted and have run() use that stored value. Since it is one shared Runnable that is always removed before reposting, one field is enough. It is volatile because the task runs on the request handler's looper, which may not be the thread that posts it. The -1 default is only a placeholder until the first post.

The answer path in onCallTypeChanged moves the call to CONNECTING at once, then tells the service 500 ms later through a Runnable on DaemonHandlers.getReqHandler(). That Runnable checks nothing. A hangup inside the window would still send answerCallService and resume media on a call that is gone. I'll have it return early when session.getRingTimeout() no longer matches currentCall.sessionId or the state is TERMINATED. I'll also post it on the main-looper handler, where the other listener callbacks run, so the check and the state changes it races with run on one looper. The constructor comment lists the delayed answer among the request-handler tasks and the method's doc names the request handler, so both need updating.

exchangeDecoderConfig always sends to callParams.mCalleeUid. On an incoming call, the callee is us, so the config goes to ourselves. I'll pick the caller uid for INCOMING and the callee uid otherwise, and the doc comment should say so. The request is to pick the peer the same way onEvent does, so I should check that the two agree.

sendCallRequest calls callService.startCall with no null check. If the service isn't bound, that is a NullPointerException outside the RemoteException catch. Returning false matches how it already reports a startCall result of 1. The incoming-call lookup logs "getIncomingCall failed" in its RemoteException catch, then falls through to return true. It should return false so callers don't act on a call that was never fetched. I'll need to look at that method's callers to be sure none depends on the old true.

In CallHoldController, localHoldApplied stops applyLocalHold from running twice. Nothing ever clears it, so after the first hold and release, a later hold does nothing. I'll clear it at the start of releaseLocalHold, making the guard once per hold rather than once per session. While there, I'll note that videoManager.isRendering() reports whether capture is paused, because the name suggests the opposite.

Tests should cover each case. Post status 1 on call A, start call B before the timer fires, and check that B is not ended. Answer, then hang up inside the 500 ms, and check that answerCallService is never called. Check that an incoming call sends the decoder config to the caller uid. Check that sendCallRequest returns false with no service. Check that the lookup returns false on a RemoteException. Check that a hold, release and second hold suspends media both times.